In Saved Messages, only one note can be picked at a time. A long press marks a single bubble, a tap anywhere clears it, and Delete removes only that one note. Users want to pick several notes and delete them together. Edit should appear only when exactly one note is picked. A note that is being deleted should look faded and should not be pickable. When nothing is picked, tapping a note should dismiss the keyboard. The rows should also look and behave like the rest of the chat screens instead of using their own separate bubble code.

Right now SavedMessagesScreen draws its own list. An itemsIndexed loop puts a DateHeader in front of a row whenever dayLabel differs from the previous row, and the first row always gets one. Each bubble is a Column with combinedClickable: a long press writes the row's id into state.selectedId, and a tap sets it to null. The bubble colour depends only on that single id. The action bar reads picked from selectedId. Delete wraps that one row in arrayListOf and passes it to DeleteSelectedMessages. That call already receives state.selectedIds and state.deletingIds, so the state class holds sets that this screen never fills.

The root problem is the single-id model, which limits Edit and Delete to one row. One option is to keep the inline bubble and turn selectedId into a set inside combinedClickable. I don't want to do that. The shared MessageItemContent row already handles day headers, bubble tails, the faded look for deleting rows, and the tap and long-press actions. If I extend the hand-written copy, it will keep drifting away from the other screens. So I'll hand the list to MessageItemContent through the item call on the LazyColumn scope. The object returned by v1.j_2.of(this) is unclear to me, but its r call takes a count, a key function, a null and the content. The keys stay the row ids.

MessageItemContent's constructor asks for many state holders. Saved Messages has no use for most of them, so a rows(...) helper on SavedMessagesState will pass fresh empty states for those. It will pass the real ones for selectedIds, deletingIds, pendingIds, rows, selectedId and editingMessage. It also needs a list state and a row-height holder, which become fields on the state class. The MutableStateJoin values have to be viewed as x2.c1_2<Any?>, so I'll add a small unchecked-cast helper for that.

Focus and keyboard come from the composition. LocalSoftwareKeyboardController can be null, so I'll fall back to a controller whose show and hide do nothing. The helper also reads FirebaseAuth.getInstance().currentUser with !!, so I should confirm this screen is only reachable while signed in.

In the action bar, pickedRows is every row whose id is in selectedIds, and picked is pickedRows.singleOrNull(). The bar appears when anything is picked and no edit is in progress. Edit appears only when exactly one row is picked, and it clears the set. Delete first clears the selection and adds all picked ids to deletingIds. It then launches DeleteSelectedMessages with every picked row. Marking the rows before the launch means they fade at once and cannot be picked again while the write is in flight. That matters because both the tap and long-press actions ignore rows in deletingIds.

Other pieces have to line up for the shared row to accept a SavedMessageRow:
- MessageItemContent should read createdAtMillis for the day header and use MessageRow2 and MessageRowContent2.
- SavedMessageRow needs hasMedia and isSystem, and isDayBoundary needs to handle a null previous row.
- MessageState needs an animation value for the gap above each row.
- The tap action toggles a row's pick while any row is picked. Otherwise it clears focus and hides the keyboard.
- The long-press action toggles the pick outright.

A test should pin down several things. A long press picks a row and a second long press unpicks it. Taps toggle rows only while the selection is non-empty. A tap with nothing picked clears focus and hides the keyboard. A row in deletingIds ignores both gestures. Edit is offered only for a single pick. Delete passes every picked row and empties the selection. A day header appears on the first row and wherever the day changes. The pending mark still shows for ids in pendingIds.